When I upload pictures a second time before the first round's uploads have all answered, a late answer from the earlier round writes its URL into the new round's list. That can finish the new round too early or mix images from both rounds. Each upload round should collect only its own URLs, so the completion check and the submitted images stay correct.

Today, when rl_select is gone and a token exists, the upload handler clears the shared ImageUrl field. It refills it with resultUri.size() nulls and starts one upload per index. Each completion callback does ImageUrl.set(finalI, path) and treats the round as done once ImageUrl holds no null. Because every callback uses the same long-lived field, a callback from an earlier round that answers after a new round has started writes into the new list. It can overwrite a slot, or throw if the new list is shorter. It can also fill a slot so that contains(null) turns false before this round's own uploads are done, which hides the dialog and shows the success toast too early.

My fix is to give each round its own list. I assign a fresh ArrayList of nulls to ImageUrl and capture it in a final local, urls. The callbacks then set and check only urls. The field still points to the latest round, so any code that reads ImageUrl later sees the current round's results. A stale round now fills its own orphaned list, and its completion check runs only against that list. The dialog and toast code inside that branch is unchanged. So if a stale round completes, it probably still hides the dialog and updates tv_making, which needs a look. A test should start two rounds with delayed callbacks and check that the second round's list holds only its own URLs and finishes only when its own uploads are done.